The result helpers are spread over several packages (result, flowstate, app.flowstate). Some `isSuccess` checks are properties and others are functions, so call sites disagree. I want every `Result2` success check to go through one `isSuccess` in app.flowstate. Then this file and its siblings compile against the same result type and read alike.

At present this flow provider imports `isSuccess` from the `result` package and reads it as a property, `response.isSuccess`. If that is true, it casts `response` to `Result2.Success<*>` and takes `data` as a `TransactionForReviewResponse`. The import no longer fits the `Result2` type, which lives in app.flowstate. Other callers, such as `AddOrUpdateAddressUseCase` and `CheckoutDishHandler`, are moving to `app.flowstate.isSuccess` and calling it as `isSuccess()`. So I switch the import here and add the call parentheses.

The logic stays the same. The check still guards the cast to `Result2.Success<*>`, and a success whose data is not a `TransactionForReviewResponse` still throws on the second cast. I leave that as it is. I don't reach for `is Result2.Success` here, because I want every call site to use the one shared helper. A test should cover both paths: on a success response the flow emits the data, and on a failure it takes the other branch. That branch probably emits null, but it still needs a look. Other files still importing `result.isSuccess` or `flowstate.isSuccess` need the same update.